The task that loads the entries appbar header no longer fits the code around it. It still works with a date type under an unclear name instead of Joda's LocalDate. It asks the header for its compare start date through a helper that is not the one the header uses for the spinner's selected range. It calls old entry points to load reminders and to apply the loaded batch. The header should load as before, compare against the range the user picked, show the summary, and then run the callback.

Right now the task keeps its date in a field typed with an unclear single-letter class. It builds the compare query from EntriesAppbarHeaderView.dateForOffset(day) up to header.getCompareWithToDate(). It counts reminders through ReminderManager.loadReminders(). In onPostExecute it passes the batch to a static EntriesAppbarHeaderView.applyBatch. The header itself now takes and returns LocalDate. It works out the start of the selected compare range in getCompareWithFromDate(index): index 4 means the first of the current month, and any other index subtracts compareDays[index] days from today. It shows a batch through its instance method showSummary(EntryBatch). The task should use those same entry points, so that the compare start always comes from one place.

My plan is to type the date field and the constructor parameter as LocalDate, and to take the compare start from getCompareWithFromDate(day). That method expects a spinner index, so I still need to check that callers pass that index as day, and not a count of days. The reminder count should come from the same reminder-listing call that RemindersLoadTask uses. onPostExecute becomes public, as it does in the other load tasks; I need to confirm this matches how ProgressTask declares it now. The batch has to be applied through header.showSummary(results) before the callback runs, because the callback expects to see the updated header. A null batch leaves the views untouched, since showSummary checks for null.

Callers that build AppbarLoadTask have to pass a LocalDate now. A test should check three things. First, the compare query starts at getCompareWithFromDate for the given index, including the first-of-month case for index 4. Second, the reminder count matches the full list. Third, the callback runs only after showSummary has applied the batch.